The "today" filter in ADBHandling builds its SQL time bounds from two local Date variables named d and d2. The names say nothing, and the start-of-day and end-of-day values are easy to mix up in the four places they are used. Please give them names that state what they hold, so the query is readable and safer to edit. Query behaviour must not change.

The code makes two Date values. One is today at 00:00:00 and the other is today at 23:59:59. Each is built by formatting a LocalDateTime with a DateTimeFormatter and parsing the result with a SimpleDateFormat, both using the "yyyy-MM-dd HH:mm:ss" pattern. The values then fill two ranges on HANDLING_DETECTED_TIME and HANDLING_END_TIME, which are joined by OR. Only the comments tell d apart from d2. In the appended SQL a swapped pair would pass unnoticed, because each range is just `>= d AND <= d2`. I am renaming them to dateTodayStart and dateTodayEnd. That puts the meaning in the name at each use, and a reader no longer has to rely on the comments.

This is a rename only. I will not touch the parse/format round trip. It could probably be simplified, but doing that here would mix a refactor into a naming cleanup. Both variables still start as null and are assigned inside the try, so a parse failure behaves exactly as it does now. I still need to check the rest of the method for any other use of d or d2. A test should check that the generated WHERE fragment is unchanged: start bound first, end bound second, for both columns.